Several game tests each carry their own copy of the same loop: touch each spelled tile in turn and collect its letters into a string. The multiplayer test, the derribo test and the tour test all repeat it. I want one shared test helper for this so the tests stay short and consistent and behave the same way.

In MultiGameTest the submit path builds `letters` by walking the tiles from `Play.spell(game.activeTiles, game.wordChecker, word)`. It calls `Play.touch(game, tile)` on each and appends `tile.getLetter()`. DerriboTest's `spell` does the same over `activeBlocks`, and TourTest has a private `spell(Game, List<LetterTile>)` helper that does it too. Play already owns `touch` and `button`, so the typing step belongs there as a static method that takes a `GameParent` and a tile list. It touches each tile in order and returns the joined letters. Taking `GameParent` lets `Game`, `Game2` and the multiplayer game share it, probably, though that still needs a check.

This file's call site shrinks to a single call. The `LetterTile` import goes away because the file no longer names the type. TourTest drops its private helper. The returned string must keep the same order of letters and the same touches, so the existing assertions should pass unchanged. One example is the "Word not found: '…'" toast text.